The magnitudeOffset and magnitudeOffsetAlt helpers use misleading names: a parameter called "modulus", a local "digits" and a redundant copy "position". None of these match what the code computes. Rename them so the code reads clearly, and keep every result exactly the same.

Both methods take an int and add 1 when it is non-negative, or negate it when it is negative. They then add 2, so n >= 0 gives n + 3 and negative n gives -n + 2. The doc comments already say this. The names suggest modular arithmetic or digit counting, which the code does not do. The extra "position" local only copies the argument. I plan to call the parameter "value" and the accumulator "result", and to drop the copy. I am keeping the same branch structure rather than folding it into one expression, so the behaviour is easy to check against the doc comments.

The behaviour must not change, including at Integer.MIN_VALUE, where the negation wraps. The same method appears in several other classes, and those should get the identical rename. Tests should pin down 0→3, -1→3, 4→7, -5→7, and that the Alt variant matches for each of these.